In KancolleDatabase, several helper methods use parameter and local names that tell the reader nothing. There are `str`, `string`, `flag`, `type1` and `type2`. To learn what each one holds you have to trace how it is used: a log label, JSON text, a "everything is ready" result, a source class or a backup class. Please give them names that describe their role, so the helpers read clearly at a glance. Behaviour, method signatures as callers see them, file names and log output must all stay exactly as they are. This is a readability cleanup only.

The class has two polling helpers, waitFileExists and waitTableAvailable. Each takes an array, an interval and a String called `str`. They check a condition, either CPFile.exists(paths) or AppDelegate.callDatabase().availableTable(tables), and store the result in `flag`. While it is false they log `str` plus a fixed Japanese suffix, sleep for the interval, and check again. `str` is really a label prefixed onto the debug message. `flag` really means "all of them exist" in one method and "all of them are available" in the other. I'll rename them to `label`, `allExist` and `allAvailable`, so each loop condition reads as the thing it waits for.

The save helpers saveMstData, saveNowData and saveLogData each take a String named `string`. It is the text written through CPFile.saveText. In saveLogData it is written to today's log file. It is also written to yesterday's file, but only when that file is missing. `text` says what the value is without repeating its type. saveNowData passes it through to saveLogData when saveLogData is true, so both ends take the new name together.

backupJSONSource takes `Class<T1> type1` and `Class<T2> type2`. It copies them at once into `nowClass` and `projectClass`, which shows the first is the source and the second is the target of the backup. Naming the parameters `sourceType` and `backupType` puts that meaning in the signature where callers and IDE hints see it. I'll keep the `nowClass`/`projectClass` locals rather than fold them away; that would be a structural change, and this pass is naming only. The local `string` there holds the "-yyyy-MM-dd" formatted current date that is passed as the backup suffix. `dateSuffix` names it exactly.

I considered going further. I could add a timeout to the polling loops, since the doc comments say they can wait forever and that an interrupt is only logged. I could also remove the redundant locals. Both would change behaviour or structure, so I'm leaving them out. The comments describing that behaviour stay accurate.

Java parameter names are not part of the call signature. Every caller keeps compiling unchanged, and no call sites need edits for these methods. The names could still appear through reflection or parameter-name metadata, which probably isn't used here. The remaining thing to check is that every use inside each method body is renamed. A missed one would either fail to compile or, worse, bind to a field with the old name; the class probably has no such fields, but I'll check. The log strings keep the same concatenation order, and the filenames "Mst"/"Now"/"Log" + tableName are untouched. Other files are getting the same kind of cleanup at the same time: millisecond30/millisecond49, the battleEnd parameter names, and resultRecords in the ship-exp list.

No behaviour changes, so no new tests are strictly needed. Any existing coverage should still pass. If I add anything, it should pin down the saveLogData rule. Today's log file is always overwritten. Yesterday's file is written only when absent, so a second save on the same day leaves yesterday's content unchanged. It should also check that saveNowData writes the log only when saveLogData is true. Those are the paths where a mistaken rename of `text` would show up.